The player screen no longer builds. Its background-playback permission dialog handling refers to a view the dialog's binding probably no longer has, and the class it imports for action recording no longer resolves. The screen should compile again, and the dialog's top margin should still follow orientation changes.

While the background-playback permission dialog is showing, the player screen casts `dialog.binding` to `DialogBackgroundPlaybackPermissionBinding`. It then sets the `content` view's `topMargin` to `R.dimen.x450` when `configHeight` holds, and to `R.dimen.x320` otherwise. The binding probably exposes that text view as `messageText` now, like the guide binding does, so I still need to confirm the field name in the binding class. I target `messageText` and read the context from it, and the margin logic stays the same.

The `tasks.ActionRecorder` import fails too. The call sites probably use it only for constants, so I import `analytics.AnalyticsConstants` under the alias `ActionRecorder` rather than rewriting every reference. I still need to check that each name used here exists there. A test should rotate the device with the dialog open and check that the margin switches between the two dimensions.